When a customer books through the booking flow and answers the shop's consent prompts (for example, approving email offers and skipping phone offers), those answers are never saved. The booking goes through, but the customer's consent for that shop stays unchanged, so the shop cannot rely on it when deciding what to send. After a booking succeeds, whether a regular checkout or a waiting-list entry, the answers given to the consent prompts should be stored for the customer and that shop. The checkout test should confirm that the stored answers match what was chosen.

Today `BookingFlow.Deps.book` updates the cart and then branches. For a waiting-list selection it returns the result of `waitingListsRepository.addToWaitingList`. Otherwise it checks out the cart on the server, takes the first item's `appointmentId`, and reads the appointment back through `appointmentsRepository.getAppointment`. Neither path touches `consentV3Repository`, even though `BookingInfo` can carry the customer's agreements. Whatever the customer approved or skipped on the consent prompts is dropped once the booking returns. That gap is the whole need behind this work.

I want the consent written only after the booking has really gone through. If I wrote it earlier, a failed checkout or a time that was taken meanwhile would still change the customer's consent, and that would be wrong. So I hang the write off the success branches. For a waiting list that is when `addToWaitingList` succeeds. For a checkout that is when the appointment read-back succeeds, because that is the point where I also have the appointment's `customer`. The logic already exists as `BookingFlow.Effects.updateConsent`, which takes the repository, the shop, the agreements and the customer. I reuse it through a small private helper instead of duplicating the mapping from prompt states to a consent payload. The helper returns quietly when `info.agreements` is null or the order selection has no shop. In both cases there is nothing meaningful to store, and the booking result must not change because of it.

There are some edge cases. `customer` may be null on the returned appointment or waiting-list entry, and `updateConsent` accepts that, so I pass it through as is. A Skipped prompt has to be stored as false, not left out, which is why the test uses one Approved and one Skipped prompt. The second booking of the same time fails at checkout, so with this approach it must not reach the consent write at all. I am not making a consent-write failure turn a successful booking into a failure. The appointment exists either way, and `.also` keeps the returned `Result2.Success` as it was.

The test needs a few changes. The existing checkout jobs test builds `BookingInfo` without agreements. I add a `BookingAgreements` with a `ConsentConfig` and the two prompt states for the shop, and update the class doc to mention job 47. The stub server then has to expose what was stored, through `StubServer.consent(customerId, shopId)`. That probably needs the stub to record the consent update endpoint, which still needs a look on the server side.

The test should pin down that after the first successful booking the stored consent for the customer at "shop-1" equals a JSON object with email true and phone false. I build the expected value with `JSONObject` so that formatting matches. The test should also keep asserting the appointment time and the failure text for the repeated booking, so that adding the consent step does not disturb either outcome.